The banner adapter keeps its BannerRequest in a field and accessors that call it a "listener". It is not a listener. It is the request that carries the container and other load details. The name misleads anyone writing a platform adapter, so the field and its accessors should be named after what they hold.

BannerAdapter stores a BannerRequest in a field called listener. It exposes it through a public setListener and a package-private getListener. The type's name and the way subclasses use it both show it is a request. MintegralBannerAdapter and ToutiaoBannerPlatform call getListener().getContainer() to find the view group they render into. BannerPlatformProcessor passes in the request it is handling. Nothing calls back into it like an event listener. I am renaming the field, setter and getter to request, setRequest and getRequest. The behaviour and the getter's package-private visibility stay the same.

This is a pure rename, so the risk is callers I miss. The processor's setListener(request) call and every adapter subclass's getListener() call have to change in the same step. Other platform subclasses beyond the two I know of probably use the getter too and need a search. No new test is needed. A successful compile plus the existing banner load path is enough to confirm the wiring.